Opening a user's profile is currently wired up by hand at each click site. The likes list, the address book and the follower/fan lists each build their own intent to the profile screen. Profile opening should go through one shared app-level entry point, so every list reaches a user's profile in the same way and future changes happen in one place.

Today LikeCustItemClickListener ignores anything that isn't a LikeCustInfo. For a LikeCustInfo it creates an Intent targeting UserDetailActivity, puts the cust id as a string under the "cust_id" extra, and starts it. ItemClickListener repeats the same steps for FriendInfo, and CustListAdapter repeats them for its rows. That duplication is the problem: the target class and the extra key are hard-coded in several places, so one of them can easily drift.

I'll route each site through APP.getInstance().getUserInfoIntent(custIdString). Each caller still passes String.valueOf of the cust id and still calls activity.startActivity. The type guard in the like listener stays as it is. In the friend listener, header rows with custId <= 0 still return early. Once this is done, the Intent import can go from these files. Whatever getUserInfoIntent returns still needs a look to make sure it targets the same screen with the same extra. A test should check that tapping a like opens the profile carrying that custId, and that non-LikeCustInfo items do nothing.